The course audio player in the base media course activity no longer builds against the reworked playback service. The service now exposes plain Kotlin functions (isIdle(), isPlaying(), pause(), seekTo(), getDuration(), getPlayer()) where the activity still uses the old suffixed names and property forms. The activity also creates the service with its constructor, so Android never runs its lifecycle, and it still uses a handler class that the project is dropping. The player should get a properly managed service, keep its existing play, pause, seek and completion behaviour, and compile again.

Right now BaseMediaCourseActivity gets its player by calling CourseMediaPlayService() directly in initService. That object is a Service subclass, but Android never attaches a context to it and never calls onCreate or any other lifecycle method. Anything in the service that needs a context or the framework's lifecycle can only work by accident. The service already imports Binder and has a MyBinder type that exposes it, so the intended way to reach it is probably binding, not construction.

I'll bind with BIND_AUTO_CREATE on an Intent for CourseMediaPlayService and hold a ServiceConnection as a property. onServiceConnected casts the binder to CourseMediaPlayService.MyBinder and stores its service in mediaPlayService. onServiceDisconnected sets the field back to null. I prefer binding over startService plus some shared instance because it ties the service to this activity's lifetime, and onDestroy already has a natural spot for teardown. In onDestroy I call unbindService next to the existing unRegisterPlayingListener and quit calls, inside the same non-null check.

Binding is asynchronous, so mediaPlayService is still null right after initService returns. playMedia already handles that case: when the service is null it lazily creates the handler on the main looper and posts a delayed retry. When the service is present it clears pending callbacks with removeCallbacksAndMessages(null), so a late retry cannot restart an old URL. I keep that logic as it is, because it now covers the real gap between bindService and onServiceConnected. The click handlers and the seek bar listener check for null before they touch the service, so a tap before the connection arrives just does nothing to playback.

The rest is renaming to match the service's new surface. isIdle, isPausing and isComplete become function calls. isPlaying2 becomes isPlaying(), pause2 becomes pause(), seekTo2 becomes seekTo(), duration2 becomes getDuration(), and player becomes getPlayer() in the onCompletion calls. The units stay the same. The seek bar counts seconds and every call into the service multiplies by 1000. The forward button jumps 30 ahead and the back button 30 back. A forward jump that lands within 2 of max raises completion. A restored position at max raises completion. A user drag within 2000 ms of getDuration() completes. Non-user updates that reach max complete only when isComplete() is false.

The handler class changes across the project: GlobalHandler from com.norvino.sopan.handler goes away in favour of WeakHandler from g.r.a.handler, which takes the same Looper-and-owner arguments. The service and other screens such as HealthCardFragment switch at the same time, so this file has to follow. I'm also making initClickListeners non-private. Probably a subclass like NewSchoolSubjectActivity needs to wire the controls itself, though I still need to confirm which caller needs it.

A test should pin down a few things. Calling initService leaves mediaPlayService null until the connection callback, and then holds the bound instance. Calling playMedia before connection schedules a retry instead of crashing. Once connected, a playing track pauses before a new URL starts. onPrepared sizes the bar to getDuration() / 1000, so 185500 ms gives 185, and it applies mProgressAfterPrepare. onDestroy unregisters, quits and unbinds.